The grouped lazy list builder still wraps its composable content in the project's own `ComposableBlock` wrapper from `compose.support`. The rest of the UI code is moving to the Compose runtime's own composable lambda type and the runtime `Composer`. While this file keeps the old type, the header, sticky-header, header-item and per-group row content it builds are of a different type from what neighbouring code such as `GroupCard` and `ExpandIndicatorHolder` now passes around. That mismatch blocks the migration. The builder should produce runtime-native composable lambdas, with the same keys and the same list structure as today.

Today `GroupedListBuilder.invoke` adds one top item built from `ItemHeaderContent`. Then, for each entry of the grouped map, it makes a sticky header from `StickyHeaderContent`. It records that header's index in `headerIndices`, adds the header item keyed by the group's `toString`, and appends an interval of the group's items rendered through `GroupItemContent`. Every piece of content is wrapped in `ComposableBlock` with a fixed integer key and a `true` tracked flag. `GroupCard` and `ExpandIndicatorHolder` now use `ComposableLambda` from `androidx.compose.runtime.internal` in the same places, and `GroupCard` takes a runtime `Composer`. So this builder has to emit the same type. Otherwise the values it hands to `LazyListBuilder.item`, `addItem` and `ItemInterval` no longer match what the new call sites use.

The fix is a type swap and nothing more. I change the import and construct `ComposableLambda` with exactly the same three arguments: the keys 2034756326, 1640987725, 1491981087 and 1798949386, the content objects, and `true`. I leave the keys alone. Changing one would change group identity and could disturb remembered state. I also don't restructure the loop. The empty-map case (only the top title), empty groups (a header with a zero-size interval) and the lazily created shared `headerIndices` list all behave as before.

Other things still need a look. `LazyListBuilder.item`, `LazyColumn.addItem`, `ItemInterval` and `HeaderItemContent` must accept `ComposableLambda` in their signatures. The content classes must probably invoke with the runtime `Composer` rather than `UiComposer`. A test should check that a grouped map produces the top item, then one sticky header per group in map order with the right `headerIndices`, and that an empty group still yields its header.